The loading dose date picker always lets users go back as far as the current time, ignoring the configured minimum date. Users can therefore pick a date earlier than the allowed one. The picker should never offer a date before the configured minimum, while still excluding past times.

Right now the date picker's lower bound is set straight from currentTimeMillis, and the comment beside it even says minDateMillis is not read. So whatever minimum the view was given has no effect on what the user can choose. The picker is set to the calendar's year, month and day and then handed to DatePickerDialogBuilder with the positive and negative listeners. I want the lower limit to honour both constraints, so I take the larger of currentTimeMillis and minDateMillis. Using only minDateMillis would be wrong, because a minimum in the past would reopen past dates.

I am not sure minDateMillis is always set before this runs. If it defaults to zero or stays unset, the max falls back to the current time, which keeps today's behaviour. Something else to check is whether the date passed to updateDate can fall before the new minimum. The picker probably clamps it, but I should check that. A test should confirm the picker's minimum equals minDateMillis when that is in the future and equals the current time when it is in the past. I also update the comment to match.